When a player drags a locomotive onto a grey route, the game asks for a colour even when only one colour in the hand can pay the route, which adds a pointless step. On a coloured route, a dragged locomotive should simply claim with the route's colour. The chooser should appear only when the player has a real choice. The pass-and-play end-to-end test of the colour chooser must still reach the chooser under these rules. It should also tap a colour reliably however many colours the chooser lists.

The pass-and-play test sets up two seats. Both keep their tickets and draw blind cards until the second player's turn comes with a locomotive in hand. The test then drags that locomotive onto `getRoutes().get(0)`, which the comment calls a one-car grey route. It waits for `colorcardchooser` and checks that the middle point of the chooser hits a card. Finally it clicks the control by name and confirms with `colorchooser.done`. All of that assumes a lone locomotive always brings up the chooser.

`TTGame.claimRoute` is changing. For a locomotive on a grey route it collects every colour whose hand from `getHand(route, c)` pays the route. When exactly one colour pays, it now claims directly with that colour and shows no chooser. On a coloured route, `getHand` treats a locomotive as the route's colour. For the test to still reach the chooser, the hand must give more than one option. I also want the scenario to be realistic: a locomotive topping up real coloured cards on a multi-car grey route, not a locomotive paying a one-car route alone.

I therefore target the Duluth–Chicago grey route through `getRoutesBetween` and `getCity`, which the new comment describes as two cars. A locomotive plus one card of a colour pays two cars, so any colour the player holds is a candidate. To guarantee at least two candidates, the wait condition also requires the second player to hold cards of at least two non-locomotive colours. I count them with `countColors` into an array sized `TTTrainCarCard.LOCOMOTIVE` and keep the count of non-zero entries at two or more. The drawing loop already keeps drawing while that condition is false, so the extra requirement only stretches the wait. I update the comment on the wait to match, although the wait's label still names only the locomotive.

With a variable number of colours in the chooser, the exact middle can fall in the gap between two cards when the count is even. Asserting `cardIndexAt` at the centre and clicking the control's centre would then be flaky. Instead I start at the centre point and step left one pixel at a time until `cardIndexAt` returns a card. Then I click at those coordinates. That lands on the middle card for an odd count and on the one left of the middle for an even count. The loop depends on some card lying to the left of the centre on the same row. That holds once the chooser `hasCards()`, which the test already waits for.

Other things to keep straight: the route is fetched through a local `TTMap`, which needs its import, and `Arrays` is imported for the stream. The held card is still found with `findCards(1, LOCOMOTIVE, false)`, so the drag still starts from a locomotive. After the pick, the test still expects exactly one selected colour, the done button, and the route ending up in the second player's claimed routes with the chooser hidden. Whether every colour in the chooser is one the player actually holds depends on how `getHand` pays a grey route, which the new code leaves as it was. I'm not asserting that here.

The test should pin down several things. The chooser appears for a locomotive on a grey route when two or more colours pay it. A tap on a card of the chooser selects exactly one colour. Confirming claims the route for the second player. The simpler single-colour cases, such as a locomotive taken on a coloured route or a grey route with one paying colour, belong in the referee and screen unit tests rather than this slow end-to-end run.